When a batch of survey uploads comes back with several "Unauthorized" errors, the upload screen asks for a new API key once per failed entry. It should ask only once per batch. Duplicate key requests can set off repeated retries of the same checked surveys.

Right now the observer in UploadSurveyFragment goes through every response in the batch. Each ERROR whose message equals "Unauthorized" calls surveyVM.getApiKey() and then resetUploadSurveyResp(). So if five surveys fail with Unauthorized, five key requests go out. As the comment says, a successful key response runs uploadData again for the checked surveys. That means several key responses could probably start several overlapping retries of the same selection. The checker and verify upload fragments handle this the same way, so they need the same fix.

My plan is a local flag, declared next to isResp, that is false at the start of each observer invocation. The key is requested only while the flag is still false, and the reset stays unconditional. I am keeping the flag local rather than in the ViewModel so that a new batch can always ask again. A test should send one batch with several Unauthorized entries and check that getApiKey is called exactly once.